The login screen starts the register, forgot-password, WeChat binding and Alipay binding screens with bare request codes (1001, 1002, 2021, 2022). It then checks those same numbers again in onActivityResult. Nothing ties each number to the screen it belongs to, and a typo at either end would fail silently. Other screens that open the city picker or the coupon list have the same problem. Each launched screen should own its request code, and every caller and result handler should refer to that code by name, so the two ends cannot drift apart.

Today the login activity opens four screens for a result: RegisterActivity with 1001, ForgotPasswordActivity with 1002, WeixinBindingLoginActivity with 2021 and AlipayBindingLoginActivity with 2022. In onActivityResult it treats RESULT_OK from any of those four codes as a finished login. It then posts MSG_TYPE_UserInfo_Request on EventBus and finishes. The link between the launch site and the check exists only because the same numbers are written twice. A comment there spells out the mapping for that reason.

My plan is to give each target activity a public static request-code constant (Request_Code_Register, Request_Code_ForgotPassword, Request_Code_WeixinBindingLogin, Request_Code_AlipayBindingLogin). Both the launch call and the onActivityResult condition will use that constant. I put the constant on the launched activity rather than making private constants in LoginActivity. Other callers already open the same screens: SelectCityActivity is opened from the home fragment, the address, delivery-scope, outlet-query and user-info screens. UsableCouponListActivity is opened from two order screens. Those callers can then share one definition. It also follows what SelectCityActivity already does with Extra_Key_SelectedCounty. The values must stay 1001, 1002, 2021 and 2022 so that behaviour does not change. The comment in onActivityResult still names the numbers, so it should either stay accurate or be reworded.

The same change goes to every caller of SelectCityActivity (1010) and UsableCouponListActivity (1009), and each needs its own constant in the target class. A few result handlers read data without a null check, and I am not touching that here. Since each screen uses a different set of codes, collisions within one screen should not appear. A test should check that each constant keeps its old value. It should also check that a RESULT_OK return under each of the four login-related codes still posts the user-info request and finishes the login screen.